When a recipe file in the recipe folder cannot be loaded, the console prints "[DorviVel] ERR - Could not load recipe" followed by something that does not identify the file, so admins cannot tell which YAML file is broken. The error should name the actual file, for example "Could not load recipe Unfinished.yml". Other recipes should still load as before. This matters most when there are many recipe files and one of them is half-written or malformed.

Right now getYamlConfigurationsInFolder lists the ".yml" files in the folder, loads each one with YamlConfiguration.loadConfiguration, and returns only the loaded FileConfiguration objects in a list. The File is dropped at that point. When a recipe fails inside the per-file try block, the catch builds its message from file.getName(). That call works on the configuration, not on the file on disk. For a root configuration it probably returns an empty or unhelpful name, which is why the message never says which recipe failed.

The cleanest fix is to keep the file name next to each configuration. I'll have getYamlConfigurationsInFolder return a Map from file name to FileConfiguration. I'll back it with a LinkedHashMap, so iteration still follows the order listFiles returns, the same order the list had. Keys cannot collide because names within one folder are unique. The recipe loop then iterates entrySet, takes the configuration from getValue, and uses getKey in the error message. I'm not wrapping the configuration in a new holder type, because a map is enough and keeps the signature simple.

The other copy of this loader needs the same signature and loop change, or it will still print file.getName() in its error message. Any other callers of getYamlConfigurationsInFolder still need a look. A test should write a syntactically broken file and a valid-YAML but incomplete file, such as one with only Activated: true. It should assert the output contains "Could not load recipe Unfinished.yml", and that the remaining recipes still load.